Several local names in the entropy code are unclear or misleading. In Vypocet, the packet handler passed to the pcap loop is called `handleri`. Other names carry over in the same way: `neco`, `slo`/`slo6`, `keyEvent`/`ctrl_o`, `podmikEnum`. They should describe what they hold so the code is easier to read. Behaviour must not change.

In Vypocet, the anonymous PcapPacketHandler<String> lives in a local named `handleri`. It is used only once, as the second argument to `pcap.loop(cyklus, handleri, "")`, which fills the hash table before `hash.pravdepodobnost()` is called. The name reads like a typo and says nothing extra, so I am renaming it to plain `handler`. Both places that mention it have to change together, and nothing else in this file refers to it. The variable is local and is never exposed, so no callers outside the method are affected.

I am doing the same kind of cleanup in the companion files. In Controller, `neco` becomes `zprava`, the ActionEvent parameters become `event`, and `slo`/`slo6` become `renyi`/`tsallis`. In Htab, `podmikEnum` becomes `vyskytEnum`. These are pure renames, so the existing behaviour should hold as it is. A compile plus one entropy run on a sample capture, giving the same results as before, is enough to confirm it.